Caption tracks are being labelled "Description" in the track role label, as if they were audio description. Only tracks flagged as describing video or describing music and sound should get the descriptive label. Captions should not, because the label misleads users.

Right now getRoleFlagsLabel adds the descriptive label when roleFlags has any bit of 0x440 set. The 0x400 bit is fine, but 0x40 is the caption role, not a description role. So any caption track gets "Description", and the existing test even expects that: it builds flags 2 | 4 | 8 | 0x40 and asserts "Alternate, Supplementary, Commentary, Description". The two bits that should count are 0x200 (describes video) and 0x400 (describes music and sound), so the mask should become 0x600. Keeping a single mask test with two bits matches how the code is already written and is clearer than adding a second if. I'll update the comment to name both bits.

The test should swap 0x40 for 0x200 in the combined case so that it still expects all four labels. It should keep the 0x400-alone case. It should add a case where 0x40 alone yields an empty string, so that captions stay unlabelled. The flag-1 case stays empty.